The help screen is fragile. If the native library it loads at class load is missing on a device, the whole activity fails before anything shows, when it should just stop offering in-app video playback. The FAQ list binding names no view. The app version sent to the YouTube player comes from an internal class of the player library. The contact-us and feature-request surveys pass a tab position where a colour is expected, so they are tinted wrongly. The help screen should always open, with YouTube entries falling back to links when needed, and surveys should use the theme's primary colour.

Right now HelpActivity calls System.loadLibrary("native-lib") in a static block. The comment explains why: runUtil6 needs the library before it runs, and loading it when the class loads guarantees that. The trouble is that an UnsatisfiedLinkError thrown there escapes class initialisation, so a device or build without the library cannot open the help screen at all. The library only supplies the developer key for the standalone YouTube player, which is one optional path. Losing it should not take the FAQ list, the mail request or the surveys down with it.

I'll catch UnsatisfiedLinkError inside the static block and record the result in a static boolean, keyLibraryLoaded, which starts as true. openDetailsScreen then checks that flag together with the existing test, which is that the entry is a YoutubeVideo with an ordinal below 6. If the flag is false, control goes to the existing else branch, which opens the link with a view intent. That way runUtil6 is never called without its library, and the user still gets to the video. I considered loading the library lazily at the moment of the click instead. That would move the comment's ordering guarantee into click handling and spread the failure handling around, so I prefer a single flag set once at class load. I'll extend the comment to say that without the library there is no developer key and videos open as links.

The intent for the standalone player fills app_version from z.b(this), a helper in the YouTube library's internal package whose purpose is unclear from its name. Code that depends on internals like that can break whenever the library changes. The app's own version name from BuildConfig.VERSION_NAME is the value the field describes, so I'll use that and drop the internal import. client_library_version stays "1.2.2" and the other extras stay as they are.

The questionsRv field carries @BindView with no id, so ButterKnife has nothing to bind the RecyclerView to. I'll give it R.id.questions_rv, which still needs checking against the layout. Both SurveyLauncher.startSurvey2 calls, for the bug report and for the feature suggestion, pass getCurrentTabPosition() in the slot where the following arguments are colours and drawables. That is why the surveys come out with the wrong colour. I'll pass getPrimaryColor() instead. Request code 2015 stays unchanged, because onActivityResult matches on it. In onActivityResult the survey state reset calls SurveyGate.init3; it should call SurveyGate.init, and the SurveyGate side probably needs a look to confirm that init takes the surveys folder the same way.

There are some edge cases. The flag is static, so one failed load affects the whole process, which is what I want. The Test Lab skip and the banner branch come before this check and are not touched. YouTube entries with ordinal 6 or higher already open as links, and that does not change.

Tests should cover these points. With the library missing, the activity should start and a YouTube FAQ tap should fire a view intent rather than the player intent. With the library present, entries with ordinals below 6 should still build the player intent, with app_version equal to BuildConfig.VERSION_NAME. Both survey launches should receive the primary colour and request code 2015. And the questions list should bind.